The cluster renderer calls the clustering and maps libraries through short, unclear member names such as H, G, e, c, h, M, x and a, instead of their public API names. As a result it does not line up with the documented API of DefaultClusterRenderer, MarkerOptions, IconGenerator and BitmapDescriptorFactory. The renderer's overrides may not hook into the real callbacks, and the class is hard to read and maintain. The renderer should call the libraries' real API names so it compiles against them and behaves as intended.

Right now the renderer overrides two callbacks named H and G, which take a Cluster plus a Marker and a MapItem plus a Marker. It also configures icons and marker options through calls like generator.e(null), generator.c(), BitmapDescriptorFactory.a(...), markerOptions.h(...), M(...) and x(...). Going by the arguments, these map onto setBackground, makeIcon, fromBitmap, anchor, title and flat. H matches onClusterRendered and G matches onClusterItemRendered. item.s() is probably the item's title. I'll replace each one with its public name and keep the same arguments: the 0.5f/0.5f anchor for clusters, the 0.306f/0.5f anchor for items, and flat false.

One thing needs care. The cluster icon is currently built by calling makeIcon with the bucket text, then reading the result through c(). Using makeIcon() without arguments as the equivalent of c() keeps that two-step flow. I still need to confirm that the no-argument overload returns the icon built from the text set in the first call, and doesn't end up drawing a blank bubble. The ordering comment in onClusterItemRendered stays true: onRenderChanged still fires while the manager doesn't yet hold that item's marker.

This rename has to land together with the related ones: ItemClusterManager's clearItems, super.addItems and marker.remove(), the itemId property, and AssetClusterRenderer overriding onBeforeClusterItemRendered. Otherwise the overrides won't match. A test should confirm that onClusterRendered registers every cluster item against the single cluster marker. It should also confirm that onRenderChanged fires in both rendered callbacks, and that item markers get the title, the non-flat setting and the icon from getItemIcon.